In the recent-wars listing, each war's attacking and defending kingdom flags are filled in through fields named level, points, tier, previousTier, rank and score. These names read like ranking or progress data, but the six values describe how a kingdom's flag looks. Other messages that carry the same flag use their own unrelated names for the same slots. I want the flag's parts named for what they are: trim style, emblem, base colour, icon colour, and the two colour values. The names should be the same in every message, so that code showing flags stays readable. What goes over the wire must not change.

The response deserializer reads a block of flag data covering every war in `results`, first for `attackingKingdom` and then for `defendingKingdom`. Each block has six fields, and each field is gated by `resolveFieldAction(16, in)`. Four of the fields are plain ints read with `DataStreams.readInt`. Two are ints turned into `Tier` values. An ordinal is accepted only when it is at least 0 and below `Tier.getCachedValues().length`; anything else becomes `Tier.DEFAULT`. The serializer mirrors this. It writes tag 16, then loops over the results and writes `intValue()` for the int fields and `ordinal()` for the enum fields, in the same order.

The problem is naming alone. The slots go, in order: level, points, tier, previousTier, rank, score. From those names a reader would expect progression data. From context, the slots actually carry trim style, emblem, base colour, icon colour, base colour value and icon colour value. Each message that embeds this flag seems to have chosen its own names. `KingdomExtra` uses firstId/secondId/firstTier/secondTier/thirdId/fourthId. `ListRivalPlayersResponse` uses flagOne/flagTwo/tier and more. `PlayerRow` uses colour-flavoured names. The result is that one structure gets six different labels depending on which message you look at.

I'll rename the fields on the shared flag type and update every message that touches it, instead of adding accessor aliases or a mapping layer. Aliases would keep the misleading names alive. A mapping layer would add indirection to code whose whole job is to move six values in a fixed order.

The order of the slots is the wire contract, so I keep it exactly as it is. The mapping is:
- level becomes trimStyle
- points becomes emblem
- tier becomes baseColor
- previousTier becomes iconColor
- rank becomes baseColorValue
- score becomes iconColorValue

The enum slots still use `Tier` and keep the same bounds check and `DEFAULT` fallback. The comment about enums being stored by ordinal stays true, because the colour fields remain `Tier` values. The patch/reserve length framing around the flag group and the kingdom group does not change. I make the same substitution on both the attacking and the defending side, in both read and write, so the two sides don't drift apart.

A few edge cases carry over as they are. Serialization still calls `intValue()` on boxed integers, so a null field fails exactly as it did before the rename. This change is not the place to alter that. Out-of-range ordinals still collapse to `Tier.DEFAULT`. When a colour field goes through a write and a read, it can come back as DEFAULT if peers disagree on the enum, as before.

The flag class declarations need the new field names. Beyond that, every message that reads or writes the flag must be updated to them: `KingdomExtra`, `PlayerRow`, `ListRivalPlayersResponse`, and probably more. Any UI or game code that reads these fields must move as well. I'll search the project for each old name on the flag type. I'll also look closely at `PlayerRow`, whose read sequence has to line up with the canonical slot order.

For tests, I want a round-trip of a `ListRecentWarsResponse` with several wars. The six flag slots on each kingdom should hold distinct values, with the attacking and defending sides differing from each other. The test then checks that every value comes back in the field with the matching name. A second check should compare the serialized bytes with what the same values produced before the rename, to pin down that the format is unchanged. Finally, the test should feed an out-of-range ordinal, such as -1 or the enum length, into both colour slots and expect `Tier.DEFAULT`.